The action dispatcher's "dismiss video player" and "open Bluesky publish config" actions rely on static helpers on VideoPlayerPresenter and BlueskyPublishActivity that are not reachable that way. Both actions should simply run the real dismiss and open-config behaviour and report completion like other Unit-returning actions.

Right now invoke() switches on caseIndex. Case 1 calls VideoPlayerPresenter.dismissPlayerFromScreen(target) and case 3 calls BlueskyPublishActivity.openConfig(target), treating both as static helpers that take the target and return a value. On BlueskyPublishActivity, openConfig is a private instance method with no parameters that just builds the config intent for ConfigMode.PUBLISH and starts it. So that static call cannot resolve. The presenter side probably has the same mismatch against its dismiss() method, which still needs a look.

I'd rather cast target and call the instance methods directly than add static bridge methods to both classes. Because invoke() must return an Object, these two cases then return kotlin.Unit.INSTANCE explicitly. That is what a Kotlin lambda returning Unit yields. The case that reports Boolean.TRUE keeps its own handling. To make the direct call possible, openConfig has to lose its private modifier. Dismiss on the presenter needs checking to confirm it is visible too. A test should invoke the dispatcher with indices 1 and 3 and assert that the matching method runs and that Unit comes back.